The promotion dialog's "don't show again for N days" setting breaks at the turn of the year. Any suppression recorded in an earlier year is thrown away as soon as the year changes, so a promotion dismissed on December 30 for a week shows again on January 1. Separately, the per-day key used to tell whether something already happened "today" can give the same value for two different dates, for example February 11 and December 1. Suppression should last exactly the chosen number of days across year boundaries and leap years, and each calendar date should map to its own key.

When pruning the saved dont-show-again entries, the code splits today and the click date into a year and a day-of-year. It keeps an entry only if today's year is not later than the click's year and the day-of-year difference is below dontShowAgainPeriod. Any entry from a previous year therefore fails the first check and is dropped, however recent it is. I want the real number of days elapsed instead. That is the day-of-year difference plus the length of every year from the click's year up to, but not including, today's year, with 366 for leap years via GregorianCalendar().isLeapYear. A click on day 365 of a 365-day year, checked on day 1 of the next year, then counts as 1 day passed. If the clock is earlier than the click's year, the range is empty, no year lengths are added, and the count may go negative, so the entry is kept. The old year check also kept it in that case. The comment needs rewording so it no longer claims entries from an earlier year are dropped.

getTodayYearMonthDate joins the year, the zero-based Calendar.MONTH, a literal "1" and the day without padding. Month 1 with day 11 and month 11 with day 1 both give the same digits after the year, so two dates collide. Putting a "-" between month and day makes each string unique, because the year always has four digits and the dash marks where the month ends. Padding would also work, but the value is only compared for equality, so a separator is the smallest change. Stored values in the old format will not match after an upgrade. That probably causes a single extra "new day" on the first day, and I should check the callers to confirm.

Tests should cover a click on December 30 with period 3, kept on January 1 and dropped on January 2. They should cover the same pattern across a leap year, and the same-year case of day 100 with period 3, dropped on day 103. They should also check that February 11 and December 1 produce different strings.